Removing an entity such as a sumario académico currently also deletes the accounting configurations linked to it. Those configurations can be linked to other entities, so they end up deleted there too. Deleting an entity should leave its linked accounting configurations intact, while saving, merging, refreshing and detaching still carry through to them.

SumarioAcademicoDAO overrides getConfiguracionesDeCuentasContables only to put a lazy @ManyToMany on the inherited list. The mapping uses CascadeType.ALL, and its comment says this on purpose: every operation, removal included, reaches the ConfiguracionDeCuentaContableDAO rows. Cascading remove over a many-to-many is wrong because the targets are shared and not owned. Removing one owner tries to delete configurations that other entities still reference. That breaks those links or fails on foreign keys.

I'll replace ALL with an explicit PERSIST, MERGE, REFRESH, DETACH set and keep fetch LAZY. Saving new configurations through the owner still works. I'm not using an empty cascade because callers probably rely on persist and merge going through. The same override exists in many other DAOs, so I'll change all of them the same way and rewrite each comment. A test should remove an owner and check that its configurations still exist, and that persisting an owner with new configurations still saves them.